The APL print path in PrintfAPLManager has two problems. It reaches into the TSPL model classes for its rotation and direction constants, and it calls a rotate-point helper through a Util class that has no such method, so the APL side does not stand on its own. It also decides whether to pad a bitmap block's height to a multiple of 8 from an angle sum that is never reduced mod 360. A block turned 180 on a label printed at 270 therefore skips the padding, and convertToBMW drops its leftover columns. APL printing should build on its own models and pad every quarter-turned block correctly.

PrintfAPLManager prepares each bitmap block for an APL label. It first checks whether the block ends up turned a quarter. If so, it pads HT up to a multiple of 8, because convertToBMW packs 8 pixels per byte and drops leftover columns, and a quarter-turned block's height becomes its printed width. Otherwise it pads WD. For blocks turned 90 or 270 it then rotates the four corners about rotatePoint, picks the corner that ends up top left on paper as the GRAPH origin, and swaps the label's width and height when the print direction is 90 or 270. All of these comparisons use constants from TSPLSmallBitmapModel.RotateAngle and TSPLPrinterModel.DirectionAngle, and the corner rotation calls Util.getRotatePointF.

The padding check computes the angle as (smallAngle % 360) + directionAngle. Only the block angle is reduced, not the sum. With a block at 180 and a direction of 270 the sum is 450, which matches neither 90 nor 270, so WD gets padded. The later swap works on the reduced turn, though, and treats that block as quarter-turned, so its height becomes the printed width. The height then stays unpadded, and the last few columns vanish in convertToBMW. The same happens with 270 plus 180, while 90 or 270 plus a quarter gives 180, 360 or 540, none of which is a quarter turn. The fix is to reduce the whole sum: (smallAngle + directionAngle) % 360. Then the test agrees with the swap, and 450 becomes 90 and pads the height. The comment above it also needs rewriting, because it currently describes the old behaviour.

The constants are a separate issue. This is the APL manager, and the new APL models carry their own sets. APLSmallBitmapModel.Rotate and APLPrinterModel.DirectionAngle both define ZERO_ANGLE, NINETY_ANGLE, ONE_HUNDRED_EIGHTY and TOW_HUNDRED_SEVENTY as 0, 90, 180 and 270. I could keep the TSPL constants, since the numbers are probably identical, but that ties APL printing to the TSPL model classes for no reason. Switching to the APL constants lets me drop both TSPL imports. The block's rotate field defaults to Rotate.ZERO_ANGLE and the printer model's direction defaults to DirectionAngle.ZERO_ANGLE, so the defaults line up with the checks.

The helper has the same problem. The Util class in com.velnetec.utils only offers getUUID, threadSleep and startPing, so Util.getRotatePointF cannot resolve. I'll import Utils from com.draterel.leiden.controller.utils and call its getRotatePointF for all four corners. I still need to check that this method takes a pivot, a point and an angle in degrees in that order, and rotates clockwise. The corner picking depends on that: leftBottom for 90 and rightTop for 270. Bringing a controller-level class into this package adds a dependency, so I should also check that the module can reach it.

On edge cases: the constants are all non-negative, so Java's % gives 0, 90, 180 or 270 for any sum of them. A block angle of 360 now reduces to 0 together with the direction, as it should. I'm leaving the corner logic as it is. It depends only on smallAngle, and 180-degree block turns leave the corners where the label turn put them, as the comments say.

A test should check padding for each pair of block angle and direction from the four values. Whenever the sum mod 360 is 90 or 270, HT must come out a multiple of 8 and WD unchanged, and the other way round otherwise. For example, WD=50 with a sum of 0 becomes 56, while 180 plus 270 pads HT. It should also check the GRAPH origin for a 90 and a 270 block against hand-computed corners, and that labelW and labelH are swapped only for directions 90 and 270.